BadPackets variant C (digging or placing a block while a GUI is open) can't be reached from the packet listener, because its entry point is private. It also reads player-state names that don't match the ones other code uses for inventory tracking. It should be callable from the listener and should read the same inventory-open state the rest of the plugin relies on.

At the moment `checkPacket` in `BadPacketsCheck` is private static, so nothing outside the class can call it. The listener carries its own inline copy of the B and C logic, and that copy tests `data.getInventoryOpenTicks() < 2 && data.inventoryOpen`. The check class tests `getOpenWindows()` and `guiOpen` instead, which look like a different naming of the same concept and probably don't line up with the `PlayerData` the listener uses. I'll widen `checkPacket` to package-private, the same way `TimerCheck.checkTimer` is being opened. I'll point the C condition at `getInventoryOpenTicks()` and `inventoryOpen`, leaving the threshold of 2 and the lack of a buffer unchanged. Package-private seems preferable to public here, since only code in the same package should call it.

The listener then has to delegate to this method so the logic isn't duplicated. Other renamed fields such as `bypass` and `checksEnabled` need the same alignment, and I still have to confirm that `PlayerData` actually declares these members. A test should check three things: one dig or place packet flags "BadPackets (C)" when the inventory is open and its tick count is below 2, nothing flags when the tick count is 2 or more, and nothing flags when the toggle is off.